The tab navigation test is harder to read than it should be, and it compiles with an unchecked-cast warning. The view-tree helper spells out the full `android.view.ViewGroup` name every time it uses it. The list of expected screen fragments is an untyped class array that has to be cast back to a fragment class at each use. The test should read cleanly, build without that warning, and check exactly what it checks today.

In `TabsTest`, the helper `texts` walks the view tree and collects the text of every view with a given id. It writes `android.view.ViewGroup` in full three times: in the instanceof check, in `getChildCount`, and in `getChildAt`. Importing `ViewGroup` fixes that without changing behaviour. The bigger issue is in `eachTabReachesItsFragment`. The expected screens sit in a `Class<?>[]`, so each call to `fragment(...)` needs an unchecked cast to `Class<? extends Fragment>`. That cast is the source of the warning, and it also hides a mistake: a non-fragment class placed in the array would only fail when the test runs.

I could just suppress the warning. A typed `List<Class<? extends Fragment>>` built with `Arrays.asList` is better, because the compiler then checks every element and `screens.get(i)` passes straight to `fragment`. I should confirm that `List` and `Arrays` are already imported in this file and add them if not. Everything else stays as it is: the index order 1, 2, 3, 0, the mapping from index to fragment, and the `isResumed` and `instantiateItem` assertions. The test should still show that each tab resumes the matching fragment and that the pager's adapter returns the same instance.